Several variable and parameter names in the Taoyuan bus route DAO say something other than what they hold. The single route identifier used to build the timetable and schematic URLs is named as if it were a list. The pieces of a split route description are called route names when they are stop names. The helper that strips bracketed tags takes a parameter named after routes, and its Javadoc agrees. This makes the parsing hard to follow and easy to misuse. The names should match their contents, and behaviour must stay exactly the same.

In `JieBusTaoyuanRouteDAO`, when a node has `opType` 1, the code takes `route.name` as the route identifier. If the name is longer than 4 characters it drops the last character. It then puts that value into the timetable URL and the overview image URL. The variable that holds it is `routeIds`, in the plural, yet it is always one string. A reader could easily think it is a comma-joined list. Further down, the route description gets its dash variants normalised and is split on "-". The first piece becomes `departureStopName` and the last piece becomes `destinationStopName`. The split array is called `routeNames`, though each element is a stop name. `removeRouteDescTags` has the same problem. Its parameter is `routeName`, its Javadoc says "路線名稱", and every caller passes a stop-name fragment.

This is purely about naming, so I will rename and touch no logic. `routeIds` becomes `routeId`. The split array becomes `stopNames`. The helper's parameter becomes `stopName`, and its `@param` text changes to 站名 to match. I am leaving the `@return` line alone for now. The method name `removeRouteDescTags` already describes what the method does, so I keep it. That also means any other caller, if there is one, stays untouched. The method is private, so the parameter rename cannot reach outside the class anyway.

I considered going further, for example pulling the length-greater-than-4 rule into a helper, because it appears twice: once for the id and once for the fare `code`. That would change structure, not just names, and it is better kept separate. The order of the tag checks also stays as it is: "(", then full-width "（", then "[", then full-width "［", followed by removal of stray ")" and "]". Reordering them could change results for strings that contain mixed brackets.

The same naming cleanup is probably worth doing in the sibling Taoyuan DAOs at the same time, so the package reads consistently. Examples are a misspelled `estiamteTimes` in the pass DAO, a `table2` in the table DAO, and a generic `data` in the backup table DAO. Those are separate files. Here the only thing to check is that every use of the old names inside this class is updated, so it still compiles.

Behaviour is meant to be identical, so a test should compare outputs. For a route whose name is longer than 4 characters, `route.info` should contain the truncated id in both the timetable and image URLs, and `name + "1"` in the fare URL. For a name of 4 characters or fewer, the id should be the full name and the fare code should be `name + "01"`. For description parsing, a string with an arrow or en dash and bracketed tags such as "A站(x)→B站［y］" should give departure "A站" and destination "B站". A description with no dash should leave both stop names unset by this step.